The message menu never offers "reply in thread" or "show thread". It passes null for both actions, on the premise that these chats keep no threads. Chats that allow threads need these rows. "Show thread" should appear where a message's thread already has messages, and "reply in thread" where a member may start one. Both should follow the app's existing thread rules.

Right now MessageUiState.applyTo hardcodes onThreadReply(null) and onThreadShow(null). The comment there says the program's chats have no threads, but thread-enabled chats do exist. Deciding which thread row applies takes chat info, config and timeline lookups, and MessageUiState has none of that. So I'll add two nullable ServerMessageRef fields to the state, forward them to the listener, and let the state's producer, TimelineItemMenu, fill them in. The starred-mark and copy-link rows stay null, so that comment just loses its mention of threads.

The producer follows the editRef/pinRef rule it cites from MessageStateFactory.updateMessageRefs. The message must have data and not be removed, and threads must be allowed in the chat. Then:
- "Show" is set only when the message's thread has messages.
- "Reply" is set only for a member, outside a channel, when the thread has no messages.
- A message that is itself inside a thread gets no "show".

A test should check that removed messages get neither row and that "show" and "reply" never both appear. The null defaults keep the other callers working.